The request classes post results to their handlers using bare numeric message codes. Examples are 100161, 100162 and 100163 for the new-commodity lookup, and 999999 for a parse or server error. Each receiving screen has to repeat the same magic number, and nothing ties the two ends together. A mistyped or clashing code then fails silently. We want every request and its handler to refer to these message codes through one shared, named source. Each code's meaning should then be readable, and a typo should be caught at compile time. The numeric values and behaviour should not change.

GetNewCommodityByOrderIdRequest parses the reply and sends one of four bare integers. Code "101" sends 100162 with the solution text. Code "100" with a positive count sends 100161 with the parsed GoodsSiteself list. A count of 0 sends 100163 with "无更多记录". A negative count sends 100162 again. Any JSONException sends 999999 with the server_error string. Any other code sends nothing. The same pattern runs through the sibling requests, including GetOcrAmountRequest, GetGoodsSiteOrderRequest, GetModelByCodeRequest, GetMsgAndWWGRequest and GetMyIncomeRequest. Each one has its own literals, and 999999 appears in all of them. The problem is readability and drift, not wrong behaviour.

I'm moving these codes into named constants in a shared FusionCode class under the fusion package. Each request then imports that class and sends, for example, FusionCode.GET_NEW_COMMODITY_INFO_FAIL instead of 100162, and FusionCode.PARSE_EXCEPTION instead of 999999. I could define private constants in each request instead. That would not help the handlers, which also need to match on these values. A single class lets both sides share one name. An enum would mean changing the CommonUtil.sendMessage signature and every handler's switch. Int constants keep those switches working unchanged.

Each constant must keep exactly its old value, so FAIL is 100162, OK is 100161, NULL is 100163 and PARSE_EXCEPTION is 999999. Otherwise the handlers that still compare against literals will break. Those handlers probably need to switch to the same constants too, but that still needs checking across the project. Branching stays as it is, including the unhandled codes and the negative-count path. A test should feed each reply shape and check that the message's what field equals the old number.